The view binding classes, including ShapeTextBinding for the shape_text layout, do not line up with the rest of the app. They import NonNull, Nullable, ViewBinding and ViewBindings from the odd packages d and e1. They look up layouts and view ids through a separate class, com.hoho.user.R2, using nested names such as Layout2 and Id. These bindings need to use the standard AndroidX annotation and viewbinding types and the app's own com.jalvedex.R resource class. Until then they do not fit the project's normal resource setup and dependencies.

Right now ShapeTextBinding inflates shape_text through R2.Layout2.shape_text. In bind it resolves four children in order: firstShapeText, firstCaption, secondShapeText and secondCaption, all through R2.Id. The annotations and ViewBinding types come from the packages d and e1, which are unclear names. The bindings should depend on androidx.annotation and androidx.viewbinding, and resource references should go through com.jalvedex.R with its usual lowercase layout and id nested classes.

The fix is only a retargeting. I swap the imports and rewrite each R2.Layout2.x as R.layout.x and each R2.Id.x as R.id.x. The inflate-then-addView pattern stays the same, and so does the labelled missingId block. Because id is assigned before each lookup, the exception still names the first absent view, and I keep that order. A tempting alternative is a shim that maps R2 onto R. That would keep the indirection that makes these classes stand apart. Pointing straight at R is simpler and matches how generated bindings normally look.

The same conversion has to happen across the sibling bindings: ImageBinding, LinearTextBinding, ShapeListBinding and ConstraintFrameBinding. CheckInTagsBinding and MakeupListBinding use AppResources instead of R2, and some use differently named annotation packages, so I move those to R and AndroidX too. I still need to check that every referenced layout and id, for example firstCaption and check_in_days, actually exists under com.jalvedex.R. I also need to confirm that the AndroidX viewbinding dependency is declared.

A test should inflate shape_text and check that all four views bind. It should also remove one child and check that bind fails naming the first missing id.